The string-variable template renderer still reaches for a logger getter and untyped resolve calls followed by manual String casts. It should build a StrVariable using the shared, typed resolution used by the other renderers. The data's value wins, then the template's, and a missing required field raises ParsingException.

Right now render gets the logger through context.getLogger() and calls JsonResolver.resolve for name and value, casting each result to String. The other renderers, such as the URL value one, read context.logger and call a typed JsonResolver. So this renderer is the odd one out. I am giving JsonResolver a generic resolve that returns T. It reads the key from data when present, falls back to the template's ValueField, and otherwise throws ParsingException saying the key is missing. With that in place, declaring name and value as String lets inference do the work, and the explicit casts go away.

Other renderers calling the older resolver still need a look. One edge case worries me. The default converter's cast to T is unchecked, so a non-String in data probably fails at the assignment rather than inside the reader's ClassCastException handling. A test should cover data overriding the template, template fallback, a missing key raising ParsingException, and a wrongly typed value.